The internet monitor always checks reachability against a hard-coded public address. It ignores the host the app is configured to use, so in a test or private-network setup it can report the internet as lost or present incorrectly. Its probe should follow the app's configured server setup.

Today the monitor's run loop in InternetManaeger opens a URLConnection to a fixed public address. It sets read and connect timeouts of 3000 ms, and the result decides whether it reports loss or return of the internet. The address is a literal in the code. Nothing else can change it, so the probe cannot be pointed at a local stub server. A test that wants to check both the "nointernet" and "internet" events therefore depends on real outside access. I would rather not add a setter on the monitor alone. That would be a second, separate place to configure a host.

The app already keeps its host in AppGlobalHost, so I route the literal through a mapping there, serverUrl. The current address stays as the default. I still need to check what serverUrl returns when nothing is overridden, and whether it needs a separator, since the host switch now appends "/" for Retrofit. A test should start a stub server and point the host at it, then confirm the "internet" event. It should then switch to an address with nothing listening and confirm "nointernet".